The SPS parser breaks on high-profile H.264 streams that carry custom scaling matrices. It reads each scaling-list-present bit but ignores the list data behind it, so every field after that point, such as the picture dimensions, comes out as garbage. Such streams should parse correctly, the same way streams without scaling lists already do.

In the high-profile branch, after the chroma and bit-depth fields, the parser reads a flag held in `isQpPrimeYZeroTransformBypass`. Its name is unclear, because the loop that depends on it behaves like the scaling-matrix-present handling: one bit per list, 12 lists for 4:4:4 (`chromaFormatIdc == 3`) and 8 otherwise. The loop reads each per-list bit and stops there. When a bit is set, the scaling_list() payload follows it in the bitstream and is never consumed, so the reader is left misaligned. I can't simply skip a fixed number of bits, because the lists are delta-coded signed Exp-Golomb values of variable length.

I'll add a small helper that walks one list using the standard lastScale/nextScale recurrence and calls the existing signed Exp-Golomb reader, which I should confirm exists in the class. Lists 0–5 have 16 entries and the rest have 64. Adding 256 before the modulo keeps the result non-negative when a delta is negative. Once nextScale reaches 0, no further values are read. A test should use an SPS with some lists present, including one that terminates early with nextScale 0, and check that the width and height after it parse correctly.